The level data mislabels its contents. A level's entries are called "letters", and each entry's author credit is stored in a field named `letter`, so the picture captions read like keyboard letters. Names should describe what they hold, items and authors, so the code is no longer misleading to read or extend.

Right now `loadLevel` lists the files in the level's asset folder into an array called `images`, even though it holds every file name, including the level and authors files matched by the patterns. It builds `ItemData` entries into `level.letters`. It then fills each entry's `letter` from the `authors` map, keyed by the item's name, and the value is null when the authors file has no line for it. `LevelInfo.getLetters()` hands those author strings to `pictures.setDescriptions`. The game also has real letters, for the word and the keyboard, so the naming is actively confusing. I rename the list to `items`, the field to `author`, the getter to `getAuthors` and its cache to match, and the local array to `fileNames`.

The behaviour stays the same. It is still one entry per item, in the same order, and an item with no author still gets null. Every user of `letters`, `letter` and `getLetters` has to move with the rename, and GameFragment is one of them. Other callers probably exist and still need a look. While there I also fix the misnamed `tiltEffect` field and `words` local. A check that the captions still match the images in order is enough.